The comparator that sorts the POS meal list by ID still names its variables as if they were students (stu1, stu2), which is misleading for anyone reading or maintaining it. The names should describe meals, and the sorting behaviour must not change.

Right now the anonymous Comparator passed to Collections.sort casts both objects to PosMeal but stores them in variables called stu1 and stu2. That name probably comes from an unrelated student-sorting example. It says nothing about what is being compared, and it makes a reader wonder whether a different type is involved. I'm renaming them to meal1 and meal2 so they match the PosMeal type and the posMealList being sorted.

This is purely a readability change. The casts, the intValue() greater-than check and the branches that return 1, 0 and -1 stay the same, so the ascending-by-ID order is unaffected. I'm not rewriting the comparator as a generic Comparator<PosMeal> or a lambda here, because that would widen what is meant to be a naming fix. The same kind of naming cleanup is happening elsewhere, for example heartMillions becoming heartMillis. Nothing outside this method refers to these locals. A simple sort of a few meals with mixed IDs should come out in the same ascending order as before.